Across the dialogs, each call that opens a MessageDialog passes a bare integer, usually 0 and once 1, for the kind of buttons the message box shows. A reader cannot tell what 0 or 1 means without opening MessageDialog, and nothing prevents a wrong number from slipping in unnoticed. I want every call site, including the many in the DB2 system info dialog and the other info and rename dialogs, to state the button style by name. What the user sees must not change: the same messages, with the same buttons.

Right now the system info dialog opens message boxes in many places. There is the DBA1501 message when setup fails, the command messages from currentHost.getMessages(), the discovery errors carried in a context, the DBA1511 admin-node check in validateDB2SystemValues, the DBA1530 and DBA1531 protocol messages, and the lock-failure messages assigned to lockFailedMsg. Every one of these passes a literal 0 as the button-style argument. The other dialogs use the same pattern. DatatypeInfo is the exception: one of its calls passes 1 for an SQL error. The behaviour itself works. The trouble is that the meaning of the argument is hidden.

The cause is plain. MessageDialog takes a style code as an int, and callers have been writing the raw value. The fix is to give those values names, MessageDialog.MSG_OK and MessageDialog.MSG_CANCEL, and use the names at every call site. I prefer this to a local constant in each dialog. That would spread the same definitions across many classes, and the meaning belongs to MessageDialog. I also considered an enum or new overloads that drop the argument. Both would touch the MessageDialog API and its other callers for what should be a rename. Keeping the int parameter and naming its values leaves the method signatures as they are.

The change must not alter behaviour, so I need to look at MessageDialog itself. MSG_OK must hold exactly the value 0 and MSG_CANCEL exactly 1. If they hold anything else, the buttons change without any warning. I should also confirm the 1 in DatatypeInfo really means the cancel style, and not some other style that happens to share the number.

The tricky part is the constructor overloads. The style int sits in different positions. In the message-key form it comes fourth, after the key and the substitution array. In the String[] form and the context form it comes third. Some overloads also take a boolean and a parent component. I must replace only the style argument at each site and not any other numeric value. I also need to keep forms such as the chained toFront() call, the assignment to lockFailedMsg, and the calls in UserGroupDialog and IndexInfo that span two lines. I need to leave the 0 in RestoreContainersPage's getStateType()==0 alone, because it is a state comparison and not a dialog style.

Beyond the files in this pass, other dialogs in the project probably call MessageDialog with bare literals too. I should search for every constructor call and check each one for a literal style, so the convention is applied throughout and not in scattered places. Anything I miss will still compile and run, but it will stay unclear.

For testing, it is enough that everything compiles, plus a small check that MSG_OK and MSG_CANCEL equal 0 and 1. That check is what pins the rename as behaviour-neutral. A manual check of one of these messages, say the DBA1501 setup failure, should show the same single button as before. The DatatypeInfo SQL-error path should still show its cancel-style box.